The Robolectric tests that feed Eddystone-UID beacon frames to the BLE scanner each carry their own copy of the frame-building code. The BLE service test has a private helper for this. A new end-to-end test of the public IndoorLocationManager API needs the same thing, and it needs to address an org device by its major and minor rather than by raw hex. There should be one shared, test-side way to make every running scan hear a beacon. The BLE service test should use it, so the tests don't drift apart on how a frame is built.

RealBLEServiceTest now has a private `eddystone(namespace, instance, rssi)` helper. It concatenates the hex namespace and instance into a UID and puts a fixed Eddystone service header in front of it. It gets the BluetoothManager adapter from the test's `app` and wraps the parsed ScanRecord in a ScanResult for device 5C:5B:35:00:00:01, timestamped with `SystemClock.elapsedRealtimeNanos()`. It then hands that result to every callback registered on the shadow LE scanner. Only this class can reach it, because it is private.

The new IndoorLocationManagerTest drives the whole SDK and has to fire the same frames repeatedly inside a wait loop. Copying the helper there would leave two byte layouts to keep in step. I'm moving the body as it is into a shared `Eddystone` object in the test package `com.dranotia.android`, beside `Host` and `Client`. That object can't see a test's `app`, so it takes the application from `RuntimeEnvironment.getApplication()`. That should be the same Robolectric application the tests already use, but I still want to confirm it against how `Host.phone()` provides `app`. I'm marking the functions `@JvmStatic` so the helper also reads naturally from any Java tests.

The end-to-end test thinks in org devices rather than raw hex. So I'm also adding an overload that takes an org id, major, minor and rssi. It uses the first 20 hex characters of the org id, without dashes, as the namespace. The instance is major and then minor, each written low byte first, followed by two zero bytes. That matches the instances the BLE service test already writes by hand: "010002000000" is major 1, minor 2, and "020001000000" is major 2, minor 1. The packing assumes major and minor fit in 16 bits, because `shr 8` is not masked. That holds for the small values the tests use.

In RealBLEServiceTest, every call switches to `Eddystone.advertise` with unchanged arguments, so the assertions stay exactly as they are. I'm dropping the imports that are no longer used there: BluetoothManager, ScanRecord, ScanResult, Context and SystemClock. `Looper` stays for `idleFor`, and `shadowOf` is probably still needed for it too. I'll check whether `app` is still used elsewhere in the class before removing anything else.

Since the assertions don't change, the refactor is correct if the two existing tests still pass. The pre-check counts go 0 detected and 2 waiting, then 1 and 2. The grouped RSSI output is [-50, -60] for beacon 1/2 and [-70] for beacon 2/1, with the other org's beacon left out. If any byte or the ordering had drifted in the move, those checks would fail. The major/minor overload gets its coverage from IndoorLocationManagerTest: hearing ap-1 at -50 should produce a relative location update.